Each step of the apply flow (postal code, marital status, number of dependents) wraps its callback in its own near-identical remembered click-handler class. The postal code step should share the common callback wrapper the other steps now use, so that one type handles this everywhere.

Today PostalCodeScreenContent builds a ClickHandler around the flow's callback. It does this inside a remembered group and rebuilds it only on first composition or when the callback instance changes, so the screen gets a stable handler across recompositions. The marital status and dependents steps are moving from their own per-screen wrappers (ApplyMaritalStatusHandler, DependentsCallback) to the shared wrapper in the taptopay package. The postal code step should follow, so that the duplicates can go away. I only swap the type I construct. The changed check, the Empty sentinel and updateRememberedValue stay as they are, so the memoization behaves the same.

I write the fully qualified name because the shared type lives in another package. I also need to update the class doc comment that names the wrapper. The shared wrapper probably needs to implement Function0 the way the old one did, since the other steps cast the remembered value to Function0. I should check how this screen consumes the remembered value. Whether ClickHandler can be deleted depends on other callers, which I still need to check. A test should confirm that the handler stays the same instance while the callback is unchanged, that it is replaced when the callback changes, and that invoking it calls the callback.